Tapping the Wi‑Fi camera entry (device type 45) in the device-selection list decides where to send the user based on camera session and stored-account checks that don't reflect whether the camera service is really usable. It also writes the stored account into the debug log. The entry should open the add-camera screen once the user is set up for the camera service. It should sign in silently when an account can be used, and otherwise ask for verification, without logging account details.

In the type-45 branch the adapter currently asks CameraConfigManager whether it isLoggedIn; if so it starts MSmartAddCameraDeviceActivity. Otherwise it checks hasAccount and calls login with getAccount, logging that account string in the "====4==" debug line, and falls back to MInputVerifyCodeActivity when no account exists. The code comment notes that the stored-account path only starts a login and opens no screen. The problem is that a live login session is not quite the condition for adding a camera. What matters is whether the user is registered with the camera service. Passing the raw account from the adapter also leaks account handling into UI code and into logs.

I'll switch the gate to isRegistered, use isAccountAvailable for the silent-login case, and call a no-argument login so the manager resolves its own credentials. The debug line keeps its marker but drops the account. This needs matching methods in CameraConfigManager, which still need writing or checking. A test should pin the three outcomes: registered opens the add screen; not registered with an available account triggers login and opens nothing; neither opens the verify-code screen.